The list adapters, OptionGroupAdapter among them, are hard to read and maintain. They refer to RecyclerView's view holder, the data-binding base class and the Kotlin null-check helpers through short, meaningless names such as u1, v_2, m_2.e and m_2.f. Their two override methods are named bindItem and createViewHolder rather than the standard onBindViewHolder/onCreateViewHolder. OptionGroupAdapter's click callback is typed as a project-specific ResultCallback. Each adapter should speak the standard RecyclerView and Kotlin vocabulary. Behaviour, layouts and null checks must stay exactly as they are.

Right now OptionGroupAdapter extends BaseListAdapter and overrides bindItem(int, u1, Object) and createViewHolder(Context, ViewGroup, int). It casts the holder to BindingViewHolder and null-checks the binding with m_2.e and the parent ViewGroup with m_2.f. It then inflates layout 2131558956. The callback field is a ResultCallback. None of these names says what it is. m_2 lives under kotlin.text even though it does the work of Intrinsics' null checks, which is misleading.

I'm renaming to the real types: RecyclerView.ViewHolder for u1, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the two checks. The overrides become onBindViewHolder and onCreateViewHolder. The callback becomes a plain Function1, since it is a one-argument lambda. A wrapper interface would just add another name to learn. I keep the parameter name u1Var and the message-building calls as they are, so the bodies only change in their null-check calls.

These overrides only compile if BaseListAdapter declares the same method names and signatures, so the base class has to change together with every subclass. ColorTagAdapter, BaZiTipsAdapter, GridLabelAdapter and WealthSectionAdapter get the same treatment, with v_2 becoming ViewDataBinding. Whoever assigns OptionGroupAdapter.callback probably passes a ResultCallback today and needs a look. Since this is purely a rename, a test should check that each adapter still binds its items and creates holders with the same layout ids. It should also check that a null parent or binding still fails the same way.